The storage info screen's action handlers open the storage status pages by calling start on the host activity directly. The disk list handlers do the same. Fragment navigation should go through the shared navigation path, so these screens open pages the same way as the rest of the app.

Right now StorageActionHandler builds a StorageStatusFragment in three places. Each one gets a bundle from bundleWithInt with status 1, 2 or 3 under the key "status", and each is opened with hostActivity.start(o). The disk list handlers use the same pattern for DiskInfoFragment and DiskHealthCheckFragment. That ties each handler to the host activity's own start method. I want these calls to go through a common navigator, probably reached through the ui.Helpers import the disk handlers pick up. That keeps fragment launching in one place, and it is the smallest edit that fits the code. One other spot, DeviceRequestAction3, moves to hostActivity.startFragment instead, so I will leave it on the activity. I need to check that navigator is in scope inside StorageActionHandler.

The bundles and the status values stay as they are. Only the launch call changes, so the arguments each page receives should not change. A test should tap each of the three actions and check that a StorageStatusFragment opens with status 1, 2 or 3 as before. Those cases are 7 and two whose case numbers are not in the code I am editing.